Several in-game things are missing or broken. The character menu has no way to see which buffs are on the character and how long each has left. The skill screen never opens or refreshes, because the method behind it does nothing. Looking up an actor by its character id always returns nothing, even for the player. The currency names, and the "not enough money" tip that should name the main currency, are never loaded from the string table. Players need all of these working so they can follow buffs, browse skills and read correct shop messages.

Right now `SkillMenu(boolean)` has an empty body, so anything that calls it to open or refresh the skill list does nothing. `GetActorByCharID` always returns null, so every caller that looks up the player or a nearby actor gets nothing back. The character submenu in the in-game menu lists IGM_CHAR through IGM_CHAR_TITLES and has no entry for buffs. During string loading, the unit attribute and item type names are filled, but the currency names are not, and neither is the package's "money not enough" tip.

For the strings, the currency ids in COMMON run from YUAN_BAO (0) to TICKET_SHOP (12). I load TICKET_SHOP + 1 strings starting at STR_INGAME.THE_LEFT, in the same style as the neighbouring getStrings calls. S_HUOBI is the YUAN_BAO entry, and I build CPackage.TIP_HUOBI_BUZHU by formatting SORRY_YOURS_MONEY_NOT_ENOUGH with that name. This relies on the string table having those ids in order starting at THE_LEFT, and I still need to check that.

For the buff page, I add a menu item IGM_BUFF_STATUS to the character submenu and give it its own substate, SUBSTATE_BUFF_LIST = 60. I chose 60 because 58 is the world map and 59 is ShortcutKey. Choosing the item pushes the substate, stores the size of s_MainChar.m_BuffList in CBuff.s_BuffListSize, and calls InitPages with 7 items per page. The substate's update and paint cases call CBuff.updateBuffList and CBuff.paintBuffList, which live in another file. If the list is empty the page count comes out as zero, so the paint code must handle showing nothing.

`SkillMenu` follows how CTextList fills its list when the tab changes, instead of adding a separate screen. When `open` is true it sets a single tab label from STR_INGAME.SKILL, selects tab 0 and resets s_State. When `open` is false it is a refresh and only goes ahead if substate 56 is current and the list type is MYSKILL_VIEW, so forgetting a skill while another screen is up changes nothing. After that it initialises the three columns, clears the list, and adds each non-rage skill whose m_SkillType matches the selected tab. It then builds a CSlip sized to the list, clears page data and sets substate 56. Null entries in CSkill.s_Skill are skipped.

`GetActorByCharID` returns s_MainChar when its m_CharId matches and otherwise calls CActor.GetActorById. It checks s_MainChar for null first, because this can be called before the character exists.

Tests should check the following. TIP_HUOBI_BUZHU contains the YUAN_BAO name. The character submenu shows the buff item, and choosing it enters substate 60 with pages built for the current buff count. SkillMenu(false) does nothing outside substate 56 or another list type, and it leaves out rage skills. GetActorByCharID returns the player for the player's own id.